SearchPanel toggles the launcher workspace's visibility using the raw integers 0 and 4, and the toggle() doc comment also mentions "(4)". This is hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility values, keeping the same behaviour.

When the search panel opens, toggle() hides the workspace with setVisibility(4). When it closes, the workspace comes back with setVisibility(0). Those literals are Android's INVISIBLE and VISIBLE values, but anyone reading the code has to know that from memory. The comment above toggle() repeats the magic number as "invisible (4)". I'll use View.VISIBLE and View.INVISIBLE so the intent is clear, and drop the number from the comment. View.GONE is a possible alternative, but it would change layout behaviour. INVISIBLE keeps the workspace's space reserved, and I want no functional change here.

The file already refers to android.view.ViewGroup by its fully qualified name. I need to check whether View is imported. If it isn't, I'll either add the import or qualify the name the same way. Behaviour stays identical because the constants equal the old literals. A test should only confirm that the workspace is invisible while the panel is open and visible again after it closes.